The injection adapters in the settings module and in several other components do not compile. Each adapter's `attach(Linker)` stores the result of `linker.requestBinding(...)` straight into a field declared with a specific binding type, such as the wifi, parental controls or MCB settings group. The compiler rejects these assignments. The result is that the object graph cannot be built, and none of these settings groups can be provided. I want every affected adapter to compile again, with each dependency field keeping its specific binding type. Linking and `get()` should behave exactly as they do now.

Each `attach(Linker)` in the settings module's provider bindings calls `linker.requestBinding` with a fully qualified key, the requesting module class and a class loader. It assigns the result to a field such as `wifiSettingsGroup`, `iapSettingsGroup` or `mcbSettingsGroup`. The comment on the wifi binding says `get()` dereferences that field, so `attach` has to run first. That ordering stays as it is. The inject adapters work the same way for their own fields: `McbSettingsGroup`, `AccountSettingsGroup` and the fragments, plus a static injection and a few other module adapters.

The assignments fail because `requestBinding` probably returns a binding whose type parameter is not the field's type, most likely a wildcard. The key is only a string, so the linker cannot know the static type, and the compiler will not narrow it. The runtime behaviour is fine. The type information simply never reaches the compiler.

I can see three fixes. I could declare the fields as `Binding<?>`, but then every `get()` and `injectMembers` that reads them would need a cast, which spreads the problem into more places. I could make `requestBinding` generic so it infers its return type. That changes the linker's API for every caller, and the inference would still be unchecked inside the linker. The narrowest fix is an explicit cast at each assignment. Each field becomes `Binding<WifiSettingsGroup>`, `Binding<ParentalControlsSettingsGroup>` and so on, and everything downstream stays typed. I'll go with the cast.

The cast is unchecked, so it must match the key exactly, or a mismatch will only surface later as a `ClassCastException` in `get()`. Several cases need care:
- **MCB:** the module's key is `com.amazon.mas.bamberg.settings.mcb.McbSettingsGroup`, which is a different class from `com.amazon.mas.bamberg.mcb.McbSettings`. The field's cast must follow the key.
- **Lazy dependency:** `AccountSettingsGroup`'s `dagger.Lazy<...AccountSummaryProvider>` key needs `Binding<Lazy<AccountSummaryProvider>>`, not a binding of the provider itself.
- **Supertype:** the `members/` requests for `BasicSettingsGroup` take the extra `false, true` arguments. Those stay as they are, and only the cast is wrapped around the call.
- **Warnings:** whether the new unchecked-cast warnings are acceptable, or need suppressing at class or method level, still needs a look against the build settings.

The settings module is not the only place this breaks. The same pattern appears in the MCB and account group adapters, `ConnectivityFragment`, `NotificationsDetailFragment`, `AmazonImageInfo`, `NotificationSettings`, `MAPCookieRetriever`, the `PhysicalPurchaseMetricHelper` static injection, and the PfmCor, IAP service and timing event modules. Probably other adapters do it too. I'll search for every `requestBinding` call assigned to a typed field and apply the same cast. For each one I'll confirm that the field's declared type parameter matches its key, and that any type the cast names is imported.

For tests, the first check is that the project compiles. Beyond that, a test should build the graph containing the settings module and ask for each settings group. It should assert that each one resolves to an instance of the expected class, with the MCB group in particular not confused with `McbSettings`. A separate test should inject `AccountSettingsGroup` and confirm that the lazy account summary provider is not built until it is first used. That shows the `Lazy` key still resolves to a wrapper after the cast.